When a video fails to load, for example because the course has not been bought, tapping collect, like, the test entry, share or the comment send button on the video detail screen can crash the app. These taps should simply do nothing until the video is available. Separately, when a request fails with an error, the loading indicator stays up and no message appears. If that request was for the next page of comments, the page is lost: scrolling further never fetches it. Errors should clear the progress, tell the user, and let the failed comment page load on the next attempt.

Several handlers read videoModel.getData() without checking that videoModel is set. It stays null when the detail request never succeeds, so the like, test, share and comment paths dereference null. The collect case already tests videoModel inside its if, but it calls showNormalProgress before that test and falls into the else branch when the model is null. That branch probably also reads the model, and at best it leaves a spinner showing. I'll add a null guard at the start of each entry point: the comment-send else branch, the like condition, early breaks for tv_test and tv_video_star, and an early return in share(). Guarding share() itself also covers the permission-result path, which probably reaches it. The collect guard has to sit before the progress call, or the spinner would appear and never be hidden.

onError is empty today. Any spinner started before the request stays up, and a failed load-more never restores the paging state. I'll hide the progress and show a toast with the value that arrives as url. That name is unclear, since the message the user sees seems to come through it, so the parameter needs a look. For CODE_PLAU_VIDEO_MORE I'll undo the page advance with page -= 10, on the assumption that page moves in steps of 10 per load-more. I'll also call loadMoreComplete on videoLeaveAdapter so the adapter can trigger again. Without the rollback, the retry would request the following offset and skip a page of comments. I'll update the collect comment so it mentions onError as well.

A test should open a locked course and confirm that the collect, like and test taps, the permission result and sending a comment neither crash nor start an activity. It should also fail a comment page load while offline, check the error toast, restore the network, scroll again, and confirm the eleventh comment still appears.